The settings activity base class is written against cryptic, unreadable types and methods: it implements `k9.b_2`, holds `a_2` and `g_2` fields, and calls `F()`, `b()`, `c()`, `a()` and `h9.a_2.a(...)`. Nobody can tell from the code which DI component manager, lifecycle holder, listener or view-model factory is meant. I want this class to express the same behaviour in terms of the real Hilt and AndroidX APIs, with readable names. That way the injection flow, the view-model extras setup and the destroy cleanup can be understood, reviewed and maintained without guessing.

Today SettingsActivityBase registers a context-available listener in its constructor. Through that listener it calls injectOnce, which guards with injectionDone and then casts the generated component to SettingsActivityInjector to inject the activity. The component holder is created lazily with double-checked locking on a volatile field and componentLock. setupViewModelExtras fetches a lifecycle holder only when the Application implements the same component-manager interface. It sets creation extras when the holder reports it needs them, and onDestroy clears the holder if it was set. The behaviour is fine. The problem is that every dependency is spelled with opaque names like `k9.b_2`, `a_2`, `g_2`, `f.b_2` and `F()`, so the intent is invisible.

The need is readability and correctness of the contract. Each opaque name lines up with a known library type. `k9.b_2` is the GeneratedComponentManager interface, whose single method is generatedComponent. `a_2` is ActivityComponentManager with getSavedStateHandleHolder, and `g_2` is SavedStateHandleHolder with isInvalid, setExtras and clear. `f.b_2` is AndroidX's OnContextAvailableListener with onContextAvailable. `h9.a_2.a` is DefaultViewModelFactories.getActivityFactory, and `k9.d_2.a` is UnsafeCasts.unsafeCast. I map each usage one-to-one rather than restructuring anything. That keeps the change purely nominal and lowers the risk of altering injection timing.

An alternative the code itself suggests is annotating the activity and letting a generated base class take over. I'm not doing that here. The hand-written base carries deliberate choices I want to keep visible: injection in the constructor listener, the injectionDone guard, and the overridable createComponentManager hook. SettingsActivityInjector stays as the entry point that the DI component implements, and it still takes a SettingsActivity. For the cast I use UnsafeCasts.<SettingsActivity>unsafeCast(this) with an explicit type argument, so no separate cast is needed.

There are a few edge cases to preserve. The instanceof check in setupViewModelExtras must test against GeneratedComponentManager, the raw interface. Otherwise apps whose Application is not a component manager would start touching the holder and crash, where today lifecycleHolder stays null and onDestroy skips it. The listener's method name has to match OnContextAvailableListener exactly, or the anonymous class won't compile. generatedComponent stays final so subclasses cannot redirect it. The interface is generic, so I implement GeneratedComponentManager<Object> to keep the return type Object, as it is now.

Elsewhere, the SettingsActivity subclass is being touched alongside this: its onCitySelected now takes a Settlement instead of a City. That is a separate type rename, but it has to compile against the same base. I'd also probably want to check that nothing else in the project still references the old `k9`, `h9`, `i9` or `f` names for this base, and that the Hilt and activity dependencies in the build provide these classes.

Testing should pin down behaviour, not names. Creating the activity should run injectSettingsActivity exactly once, even if the context listener fires again. getComponentManager should return the same instance across calls. With an Application that is not a GeneratedComponentManager, onDestroy should run without touching a holder. With one that is, the holder should receive default creation extras when it is invalid and be cleared on destroy. getDefaultViewModelProviderFactory should still wrap the superclass factory.